In the week list, rows for the current week should all carry the "this week" marker, not just the row for today's shift. A shift earlier in the week, such as Tuesday's when today is Thursday, should still be marked. Nothing checks this today, so a change that ties the marker to "today" instead of "this week" could go unnoticed. I want a regression check that opens the week list for the current week on a day with no shift and confirms the earlier shift's row shows the marker.

The existing tests in this class build the schedule view model from `ScheduleFixture`, wire it into `AuthListenerHolder.kodein`, host `WeekListFragment` in a Robolectric `FragmentActivity`, and check model state such as `selectedShiftAndTime`. None of them looks at how a row is drawn. That matters because the rule I care about, marking every row of the current week, is easy to confuse with "today". A fixture clock set to the shift's own day would pass under either rule, so it would not catch the mix-up.

So I pass a custom `DateTimeSource` whose `now()` is `ScheduleFixture.nine` plus two days and whose `today()` is 12 March 2026. The loaded week is the one holding `Date(2026, 3, 10)`, found through `weekIndex`. I set `isWeekView`, load that week's model with `CacheAction.USE_CACHE` and join it in `runBlocking` so the data is ready before the fragment attaches. The DI setup follows the existing tests, binding the model as `IScheduleViewModelV2`. I still need to check how the fragment decides the marker's visibility and make sure it uses the week rather than today's date.

Under Robolectric the `RecyclerView` does not lay out its children on its own. I measure it at a fixed size and call `layout` myself before reading children. The test then pins two things: the week has exactly one row, and that row's `shiftTradeStatus` view is `View.VISIBLE`. Checking the child count first means a missing row fails clearly, rather than as a confusing visibility assertion.